The RecyclerView adapters, this chorus list among them, read a row's view type and its clicked position through single-letter calls, h() and d(). Nobody can tell what these return or which library API they rely on, and they tie the code to an unclear build of the RecyclerView library. The adapters should use the library's ordinary, documented accessors so the code is readable and keeps working with the standard library. What each row shows on bind and what each click reports should stay as they are.

In ChorusListAdapter, onBindViewHolder calls viewHolder.h() and compares the result with headerViewType and normalViewType. It uses that comparison to decide whether to set only the header's titleText or to bind a work row. The click listeners in the normal holder and in HeaderItemViewHolder call d() to choose the index into items, and they pass that same index to onChorusItemClick, onChorusBtnClick and onChorusHeaderItemClick. From how they are used, h() is acting as the item view type and d() as the holder's layout position. I am replacing them with getItemViewType() and getLayoutPosition().

I am deliberately not switching to getAdapterPosition() here, even though it is often recommended for clicks. The aim is for clicks to report exactly the same indices as before, and getLayoutPosition() is the call that matches how d() is used now. The existing null checks on listener and items still protect clicks that arrive after release(). The other adapters (ChangKaOrderAdapter, SingEventAdapter, CouponListAdapter, PkListAdapter, SingerCategoryAdapter, SoloListAdapter and probably more) call the same two methods, so they all need the same replacement in one pass. Offset arithmetic like "- 2" or "- 4" must stay untouched in them. I will search for any remaining h() or d() calls on holders elsewhere. A test should check that a header row shows infoText, a normal row binds its work, and clicking row N passes items.get(N) together with N to the listener.